Starting the AI chat routes through a tone check that is supposed to send users who have not yet chosen a tone to a tone-of-voice screen. That screen is not reachable from the main navigation graph. Users need to be able to pick and save a tone, or back out, and once a tone is saved they should land in the chat.

Today MainNavHost registers the chat under ChatDestination and the results chat, but no route answers to the tone screen's route ("ai-chat-tone"). So when the interceptor chain sends someone to it, navigation has nowhere to go. I'll register TonePersonalizationDestination.route with composableRoute and host ToneSettingsScreen there. Back just pops. On save, the user should move on to the chat and not be able to return to the tone picker. So I navigate to AnalyticsSettings.route, which is the chat's route, and pop the tone route inclusively.

I use AnalyticsSettings rather than navigating to ChatDestination directly, because that is the name the tone check and the chat's exit use. It probably still goes through the same ChatDestination entry. A test should check that saving a tone leaves the chat on top with the tone screen gone, and that back from the tone screen returns to Home.